Several test classes each repeat the same boilerplate. Some trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Others wait for an activity's next started intent. This duplication should live in the shared test support code, so tests stay short and any fix only needs to be made in one place.

In this home test, the reload check triggers a refresh in an odd way. It uses reflection to get SwipeRefreshLayout's private "mListener" field, calls setRefreshing(true), and then invokes onRefresh on that listener directly. It then waits until App.I.bootstrap changes and the spinner stops. MessagingTest does exactly the same thing around App.I.moments. If the field name or the approach ever has to change, every copy has to be fixed. I'm moving this sequence into a static helper on Support that simulates a pull, and both tests will call it. That also removes the java.lang.reflect.Field import from the test. The wait condition stays in the test, because each test waits for a different field.

Separately, several tests have an inline await on shadowOf(...).getNextStartedActivity(), including a private started helper in HostPageTest. These become a Support helper that returns the Intent, and Support.next is rebuilt on top of it. Behaviour has to stay identical: spinner first, then the listener. The existing assertions, such as assertNotSame on the bootstrap, keep holding.